The movie-ticket tests cover a wrong pay password in a separate test that stops after the failure. It checks that the order stays unpaid and the coin balance is untouched, but never shows that the user can simply try again. I want the wrong-password case folded into the happy-path payment test. After a wrong entry, the order must stay unpaid, the balance unchanged and the password field cleared, and then the correct password must pay as usual. Separately, the cashier-blocking test should reuse the seat screen it started from rather than open a fresh one.

Today the payment flow is covered in two places. The main payment test enters "123456" into the TradePasswdDialog, waits for "支付成功", and checks that the order is paid, coin(2) reads "35.00" and the coupon state is 2. xWrongPayPasswordLeavesTheOrderUnpaid builds its own pay screen, enters "654321", waits for "支付密码错误", and checks that the order is "unpaid" and coin(2) is still "100.00". Then it ends. Nothing checks that the dialog resets for another attempt, and the retry is the part users actually hit.

I'll move the wrong-password steps into the main test, between opening the dialog and typing the correct digits. After the error toast I check that the order is unpaid, the balance is "100.00", and getInputPwdView().getPassword() returns an empty string. Then the existing "123456" entry runs against the same dialog and the success assertions follow. This pins down that a failed attempt neither pays nor leaves stale digits in the field, and that the dialog stays usable. The order JsonObject is now fetched before the correct attempt, so I drop the later lookup and assert "paid" on the same reference. That probably works only if server.list hands back live objects rather than copies. If the "paid" assertion fails, I'll re-fetch the order instead. The standalone wrong-password test is then redundant, so I delete it.

In xOrderLeftToTheCashierBlocksTheNextUntilCancelled, payScreen() currently creates its own SeatBuyingAvtivity internally. Later the test calls seatBuying() again to reach a second seat screen and show that the unpaid order blocks another. I'd rather it go back to the seat screen it came from. So I split payScreen into a no-arg version that delegates to a new payScreen(SeatBuyingAvtivity) overload, and the cashier test creates the seat activity up front and passes it in.

Reusing that screen brings an edge case. The seats at (3,1) and (3,2) were tapped when going to pay and are probably still selected on that activity. Tapping (4,1) alone would then submit three seats, not one. To get back to a one-seat selection, I tap (3,1) and (3,2) again, which presumably toggles them off, then tap (4,1) and confirm. The existing not-paid dialog assertion after that stays as it is. If tapSeat doesn't toggle, this will show up as a wrong seat count, and I'll need to check how the seat view handles a repeated tap.

Other tests that call payScreen() keep their behavior through the no-arg overload, so nothing else needs to change.